On the domestic rates result screen, the "no result" message often fails to appear when nothing comes back. If every courier request fails, or the server answers with an error page instead of JSON, the screen stays blank. The progress bar also stays visible forever for some courier counts, because the per-request share rounds down too far to pass the completion threshold. The empty state should appear once every courier has answered, whether or not the answer failed. The bar should hide once all requests finish, for any number of couriers. The international screen needs the same fix.

Right now each request adds 100 / couriers.length to progress in onFinish, and onSuccess shows the empty state when progress > 95 and results is empty. That check runs inside onSuccess, before that request's own onFinish has added its share, so the last answer may see a stale progress value. A failed request never reaches onSuccess at all; onFailure only calls super. If the final request fails, or all of them do, the empty-state check never runs. The fixed 95 threshold is also wrong after truncation. With 13 couriers each share is 7, which totals 91, so the bar never hides.

I'll count answers directly with an answered field and check ++answered == couriers.length together with results.isEmpty(). That is independent of rounding and of the order of onSuccess and onFinish. For failures, I'll have the JSON onFailure call onSuccess with an empty JSONObject, so that it goes through the same path as a response with no readable status: no rows, but it still counts as answered. I still need to check that onSuccess handles an empty object without throwing before it reaches the count. A non-JSON body, such as an HTML error page, arrives through the String overload of onFailure, so I'll override that and forward it to the JSON one. For the bar, I'll compare progress against 100 / couriers.length * couriers.length, the exact total that all finished requests reach after truncation. I'll apply the same counter and failure handling to the international screen.

Tests should point the base URL at a local server that answers with an error status and a non-JSON body. They should assert that the empty state appears after all couriers fail, and that the bar hides for a courier count where the old threshold was never reached. A delayed answer also lets a test leave the screen before the response arrives, to check that a late answer does not break anything.